On the phone verification terms screen, the app can crash if the user leaves the screen, or the screen is torn down, while a network request is still in flight. This applies to the verify request, the verify-status check and the change-phone-number call. When the server answers late, the callback runs against a screen that is no longer attached and dies with a null pointer. A late response after the user has navigated away should simply be ignored, so that quick back-presses or slow networks never crash the verification flow.

Every callback in AuthTnCFragment goes straight to getActivity(). The requestVerify success path reads the "startUpData" shared preferences through it, and the error path fetches the auth_tnc_2 string from its resources. The getVerifyStatus handlers do the same, and the nested changePhoneNumber handlers cast it to SMSAuthActivity to call savePhoneNum and switchToDetailAuthFragment, or pass it to DialogManager to show a toast. These responses arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the first dereference throws.

The smallest fix is an early return at the top of each of the six callbacks when getActivity() is null. That check comes before any UI or state work. I considered cancelling the requests in onDestroyView or onDetach instead. That would need RequestAPIManager to expose cancellation, which I would have to look into and which probably touches other files. It would also still leave a window where a response is already queued. Checking isAdded() is another option. But the thing that actually crashes is the null activity, so guarding on that directly is clearest. One side effect: returning early in the error handlers skips resetting callBtn and isVerifyBtnClicked. That is acceptable because the fragment is gone, and a new instance starts with fresh state. The nested changePhoneNumber callbacks need their own guard. The outer check only covers the moment the outer response arrived, and the inner response can come later.

The getInstance(getActivity()) call that starts the nested changePhoneNumber request runs right after an outer guard, so it sees a non-null activity at that point. A test should start each request, detach the fragment, then deliver both a success and an error response. It should assert that nothing is thrown, that no activity method is called, and that the normal attached path still saves the number and switches fragments.